The fields of the Paytm earn tile binding have generic names: title, subtitle, amount, caption, input and inputLayout. They don't match the view IDs in the layout or what each view does, which is the "other bank account" link, the Paytm title and subtitle, the submit button, and the phone-number field with its outlined container. Callers written against the ID-based names don't line up with this binding. The public fields should carry names that follow the views' actual roles and IDs.

Right now ItemEarnPaytmTileBinding exposes six public final fields, four AppTextViews plus a TextInputEditText and a TextInputLayout. The constructor assigns them in parameter order. The names describe a generic tile, not this screen. So what the binding calls amount is really the submit action, caption is the Paytm title, and title is the other-bank-account link. The same kind of renaming is going on across the other bindings, for example the cart checkout, create-your-app, saved and read-more bindings. Their fields are being moved to ID-style names such as phoneNumber, phoneNumberOutlinedTextField and tvError. This file should follow the same convention.

I'll rename only the fields and keep the constructor parameter names and order as they are. SavedBinding's Javadoc says the parameter order is what a subclass relies on when it passes its cast views, so changing that order would quietly mismatch the views. Each field is still assigned from the same parameter, only under its new name. The remaining constructor arguments and the dropped header view stay untouched. Every call site that reads the old field names probably needs updating, and I still need to check the fragments and adapters that use this tile. A compile-level check, or a simple test that inflates the binding and confirms phoneNumber and paytmSubmit resolve to the expected views, would pin down the mapping.